The intro screen's slideshow timer keeps running after the screen is destroyed. When the intro is recreated or left, the old timer goes on posting slide advances, so several timers can run at once. The slides should stop together with the screen that started them.

Right now IntroActivity starts an anonymous Timer when it sets up the slideshow. It schedules a DismissTimerTask that hands the slide task to the handler, first after 500 ms and then every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the activity is recreated, for example on rotation, it adds another timer. Old timers keep firing against a dead instance and may be driving slides alongside the new one. I'll store the Timer in a field and cancel it in an onDestroy override that calls super first. Cancelling in onPause would probably also stop the slides while the screen is only briefly hidden. Tying the timer to destruction matches "a recreated screen runs only its own timer."

BaseActivity is getting its own onDestroy in the same pass, which clears the static connectivity listener only while it still holds that activity. So my override has to call super.onDestroy() to keep that cleanup running. The field is set in the same setup that schedules the task. I should check that the setup always runs before onDestroy can be reached. If it does not, the field could be null when cancel is called. A test should recreate the activity and assert that the destroyed instance's timer no longer posts to the handler, while the new instance keeps advancing pages.